Calls into the helmet-check service, such as opening the camera, rely on the helmet facade to start its activity. Today nothing ensures the facade has an application context when the service is first used, so those flows can fail. The facade should be ready whenever the service exists.

HelmetCheckServiceImpl implements HelmetCheckService and forwards calls like openCamera to the helmet logic. The service is created with no setup of its own. The facade launches its activity from the application context, so it needs that context before any method that starts a screen. Nothing in this class guarantees that. If no other code has initialized HelmetFacade first, openCamera probably fails or does nothing.

I'll add a package-private constructor that calls HelmetFacade.getInstance().initialize with FoundationApplicationListener.getApplication(). That ties readiness to the service's own lifetime instead of depending on some caller remembering to do it. I use the application rather than a page or activity context because the facade outlives any single page and should not hold one. One edge case: the service may be built more than once, so initialize should be idempotent. I still need to check that, and also that getApplication is non-null by the time the service is created. A test should build the service without prior setup and confirm that openCamera can launch the activity.